The "Trip.findAllTripsForRequester" query gives back too many rows. Contact c is never tied to the traveller's personal details, so every trip comes back paired with every contact in the database. Callers expect one trip paired with that traveller's own contact.

The named query selects t and c from Trip, Contact, TripTravellerMap, Person and IN(p.personalDetails) pD. It filters on trip status, end date, merchant id and person id, but nothing links c to anything. That makes it a cartesian product over Contact. For a traveller with one trip, the result list holds one pair per contact row, and most of those contacts belong to other people. The fix is to join c to pD by contact_id. I could instead select pD directly and drop Contact from the from-clause, but callers probably read index 1 as a Contact. Keeping the select shape and adding the join condition changes the least. A traveller with several personal-details entries would still produce several rows, one per contact. That is probably intended.

In TripsTest, right after the trip details are checked, I run the query with that trip's end_date, the company's merchant_id and the traveller's personId. The test asserts exactly one row comes back, and that the Contact in it has the contact_id of the traveller's first personal details entry. That pins both the row count and which contact gets paired with the trip.